The edit-stop access instructions content still tints its trailing icon through the old `e7.appTheme()` accessor. That accessor is being retired across the app in favour of the shared kit theme. This screen should read its primary icon colour from the kit theme like the rest of the app, so it keeps building and stays consistent once the old accessor is gone.

Today `EditStopAccessInstructionsContent` imports `e7.appTheme` and sets the trailing icon's tint with `appTheme().colors.icons.primary`. That function-call style belongs to the old theme entry point. The wider migration moves call sites to `com.veltavik.kit.compose.theme.AppTheme`, which exposes `colors` as a property. So the fix here is to swap the import and read `AppTheme.colors.icons.primary`. The icon's size, padding, alignment and the button-visibility rule for blank text all stay as they are.

I considered matching the help icon, which is moving to `icons.primary.emphasis`, but that would be a deliberate visual change rather than a straight port. I'll keep plain `icons.primary` unless design asks otherwise. I still need to check that the kit's `icons.primary` is a `Color` the tint parameter accepts, and that any other `appTheme()` uses in this module are moved too. A screenshot test should pin down that the icon tint is unchanged.